When the activity returns to the home state, or items are told to become visible, they reappear after a 300 ms delay that is hardcoded in two places. The delay should come from one shared value on the activity, so it can be tuned consistently and the two paths cannot drift apart.

In ActivityInterfaceImpl, two paths schedule act.itemVisibleHander with sendEmptyMessageDelayed(0, 300). One is the state-change handler when state is 3, which first calls act.stopRenderer(false). The other is the visibility call when visible is 1. The literal 300 is duplicated, and the comment about a "300 ms delay" repeats it a third time. I want both calls to read the delay from act.HOME_DELAY so the activity owns the timing. That field probably needs to exist or be checked on the activity, and it must be reachable from this class. A local constant here would not do, because the activity may use the same delay elsewhere, so the activity is the better home for it.

The other branches stay as they are. State 1 and other nonzero states stop the renderer, and visible == 0 still sends itemUnvisibleHander immediately. The comment's "300 ms" should be reworded or kept matching HOME_DELAY. A test should check that states 3 and visible 1 both post the message after exactly HOME_DELAY, and that visible 0 still hides items with no delay.